The root view tracker orders root views by elevation using a helper on the ad manager that calls View.getZ() directly. That method only exists from API 21, so this path can fail on older devices. Ordering should work on every supported API level without depending on ad code.

Right now RootViewTracker collects each distinct root view in an identity map and insertion-sorts the list by ascending z. Both the new root's z and each neighbour's z come from AdManager.getZ, which just returns view.getZ(). That call needs API 21, and the tracker has no reason to depend on the ad manager. ViewCompat.getZ from androidx fits better than adding my own SDK check around the call. On newer releases it returns the real z. On older ones it probably returns 0, which the sort handles fine.

With every z at 0, the strict > comparison never moves an insertion, so roots stay in discovery order. Once both calls switch over, AdManager.getZ is probably unused and can go. I still need to search the project for other callers first. A test should pin the ordering: z values [0, 2] plus a new root at z 1 puts it at index 1, and equal z values keep discovery order.